The group service interface that the group manager calls across the process boundary has method names that do not match what they do. Removing members calls something named quitGroup, quitting calls getGroupMembers, querying a member card calls removeMember, and so on through paging queries, join-request acks, role changes and anonymity. The calls work, but reading the manager gives the wrong idea of each operation, and a future edit could easily wire the wrong one. Every service method should be named for the operation it actually performs, with behaviour and wire compatibility unchanged.

Today each group manager method parses the string returned by a group service call, registers a callback entry keyed on the result, and relies on a later notification for completion. The service stub routes each call to the right native operation, but the names on the interface are shifted against their behaviour. The stub's quitGroup(groupId, voip) returns GroupNativeService.deleteGroupMembers. getGroupMembers(groupId) returns GroupNativeService.quitGroup. removeMember returns queryMemberCard. updateMemberRole and updateMemberPermission forward to the helper's queryGroupMembers and, probably, its own-groups query. The manager's calls to setMemberRemark, transferGroup and setGroupPushEnabled pass an ack enum name, a role enum name and an anonymity flag.

So the behaviour is right and only the names mislead, and the parameter names too. updateMemberRole is declared with (voip, groupId, role), yet the manager passes (groupId, owner, memberCount) and the stub forwards those values in that order to queryGroupMembers. Reading either side alone gives the wrong picture. That is what I want to fix: each interface method should carry the name of the operation behind it, so the manager reads as deleteGroupMembers, quitGroup, queryMemberCard, queryGroupMembers, queryOwnGroups, ackJoinRequest, setGroupMemberRole and setGroupAnonymity.

I could leave the interface alone and add comments at each call site in the manager, but that keeps the stub, the binder dispatch and the manager telling three different stories. Renaming at the interface level puts one name on all three. It costs nothing on the wire, because Binder dispatch is by transaction code, not by method name. Cases 8, 9, 11, 12, 13, 15 and 18 keep their numbers and their read order of strings and ints. Only the Java method invoked in each case changes. In the queryOwnGroups path I will also drop the temporary me variable and pass StringUtils.normalize(owner) inline. That is a small tidy with the same result.

Several other places have to move together. The Stub's onTransact cases must call the new names. The Proxy half of GroupService needs checking so that its method names and codes match. GroupServiceStub's overrides get renamed, and their parameters become meaningful: groupId, startMember and pageSize for the member query, and startGroup, target and pageSize for the own-groups query. The stub's comments about pendingAnonymity and onControl currently name setGroupPushEnabled and need to name setGroupAnonymity. If there is an .aidl source for this interface, it needs the same renames, or regeneration will bring the old names back. Any other caller of the old names needs a search.

Edge cases are mostly about not swapping anything by accident. Several pairs share a signature: the two three-string calls at codes 15 and 18, and the two (String, String, int) calls at 12 and 13. A rename that crosses a pair would still compile and would silently send a role change as a join ack. queryMemberCard keeps its (voip, groupId) order while neighbouring calls take groupId first, and I must not "fix" that order, because the native call expects it.

A test should pin down that each manager method reaches the intended native operation with arguments in the expected order. Good checks are removing members against deleteGroupMembers, quitting against quitGroup, and member paging with groupId, start member and page size as given. Another test should marshal each call through the proxy and stub and assert the transaction code and payload order are the same as before the rename. The anonymity path should still record and consume exactly one pending serial per successful request.